The preferences store lacks speed-dial support. The dialer needs to read the nine speed-dial slots and save them back, with every slot unassigned on a fresh install. Some callers also ask the store for the list style under other names, as a getter for the list style and as a search style, and these calls need answers. Without this, the speed-dial screen and those callers have nothing to read from.

JoltPreference wraps the default shared preferences and handles values by key. It has a generic Gson getValue that uses T::class.java, and recentListStyle backs the recentStyle property. It does not hold speed dials. A generic ArrayList<SpeedDial> cannot be read through getValue, because the class token erases the element type. So I give speedDials its own getter, which parses the "speed_dial" string with a TypeToken for ArrayList<SpeedDial>. When nothing is stored yet, the getter falls back to nine fresh SpeedDial objects numbered 1 through 9, so callers always get a full set of slots and never null. The setter takes a JSON string and applies it under the same key. I expose the getter to Java as speedDials() through @get:JvmName, and I also add an explicit getSpeedDials() for callers that use that name. getListStyle() and searchStyle() both just return recentListStyle(), so existing call sites resolve without a separate setting.

Edge cases: if a stored value parses to null, for example the literal "null", the elvis falls through to the nine defaults. Malformed JSON would still throw from Gson. Tests should cover three things: an empty preferences file yields nine slots numbered 1 to 9; saving a list through setSpeedDial and reading it back round-trips it; both style accessors match recentListStyle().